The clothed Susanoo should be wrapped in a flame shroud tinted with its own flame colour, the same way the winged form is being given one. It should not appear at full strength the instant it spawns. Instead it should fade in over its first few seconds and then hold at a partly see-through level, so the body underneath stays readable.

Today RenderSusanooClothed is a LivingEntityRenderer around ModelSusanooClothed. It delegates to a Sasuke composite renderer and the shared Susanoo render engine, budget and ability helpers, but it has no flame texture and no idea of a flame colour. I want the colour to come from the entity itself, through getFlameColor. I read it as a packed 0xRRGGBB int and split it into three floats in 0–1. I type the helper against EntitySusanooBase rather than EntitySusanooClothed.EntityCustom so the winged renderer can carry an identical helper.

The cage renderer gets its body tint from SusanooRenderEngine.resolve by phase and age. I deliberately don't reuse that here, because the flame is its own colour and not the body paint.

Alpha is 0.6 times min(ageInTicks / 60, 1). It starts near zero on the first frame, and because ageInTicks includes partial ticks it ramps smoothly. It caps at 0.6 from tick 60 onwards, so older entities never exceed it.

The texture is gas256.png under the quavivel namespace, and it is probably already in the assets; I should check. I still have to wire the helper and texture into the actual render pass.

A test should pin down the channel split for a known colour, and alpha at 0, 30, 60 and well past 60 ticks.